The registration result handling uses misleading names. The flag called `loading` is set false while a request is in flight and true on error, so it really says whether the submit button is enabled. The parameter called `onDone` is a navigator, not a completion callback. I want names that say what these things are, matching the other screens, so nobody wires them up backwards. Behaviour must not change.

RegistrationResultCollector takes a context, a nullable DestinationsNavigator named onDone and a MutableState<Boolean> named loading. On Loading it shows the overlay and sets loading to false. On Success it hides the overlay, pops the back stack and navigates to PasswordScreenDestination(false). On Error it hides the overlay, sets loading back to true, shows the exception message as a toast, and clears the activity flag when the error is unauthorized. So the flag is true when the user may submit, which is the opposite of what "loading" suggests, and onDone is used only as a navigator. I'm renaming the two parameters to navigator and isSubmitEnabled rather than flipping the flag's meaning, because flipping it would touch every screen that reads it. The login and scan-QR code are moving to the same navigator/is…Enabled naming, so this keeps them consistent.

Nothing else in emit changes. The renames have to go through SubmitRegistrationCoroutine and SubmitRegistrationAction, which pass the values by position. Any caller that uses named arguments with the old names still needs a look. The class doc should also describe the overlay and the enabled flag accurately.

A test should confirm the behaviour is unchanged. The flag goes false on Loading, true on Error, and is untouched on Success. Success pops then navigates. A null navigator must not throw.